The board region header controller is built on the in-house list controller and view-holder classes. The rest of the paragraph editor's list controllers are moving onto the easyadapter library, and this one needs to move with them so every row in the list works with the same adapter.

Today BoardRegionHeaderController extends the project's BindingDelegate, imported from the controller package, and its view holder extends ItemController from the viewholder package. It overrides getItemKey to return the text's hash code followed by itemKeyTag. The sibling empty-region and empty-space controllers are moving to easyadapter's BindableItemController, NoDataItemController and the matching holders. If this header stays on the old classes, it can't sit in the same list as them, for example through the new ListItemsModel builder, which takes easyadapter controllers.

I'll import BindableItemController and BindableViewHolder under the old names, BindingDelegate and ItemController, through aliases. That keeps the class declaration and the view holder body unchanged. The only real API difference is the key method, which becomes getItemId, so the override gets renamed and the key format stays the same. A test should check that a header and an empty region with the same string still get different ids, and that the same header text always gives the same id.